The FTP file list fragment passes a bare literal 5 wherever it means "FTP": as the first argument when it builds a download transfer item, and as the service argument when it looks up the FTP account for playlist work and for cleanup on exit. A reader cannot tell what 5 stands for without tracing other classes, and the two meanings are easy to mix up. These call sites should say plainly that they refer to the FTP transfer type and the FTP account type. Behaviour must stay exactly as it is now.

Right now this fragment hardcodes 5 in four places. In requestDownload it is the first constructor argument of TransferItem, next to the site string, file id, target URL and the "encoding:activeMode" field. In the playlist insert, in the playlist query that reads the session, and in the cleanup branch that checks getQueueLength(2) before calling deleteFtpList, it is the second argument to GomCloudStore.getAccount. The two uses share a value but belong to different types. One is the transfer item's kind, the other is the account or service kind in the store. So one bare number carries two ideas, and nothing at the call site says either is FTP.

I plan to use the named constants the owning classes already provide: TransferItem.ItemType.TYPE_FTP for the transfer item, and GomCloudStore.TYPE_FTP for the three getAccount calls. I won't add a local constant in this fragment. That would only rename the number a third time and could drift from the real definitions. Naming each argument after its own class also keeps the two meanings apart if one of them is ever renumbered. This only holds if both constants equal 5, so before I swap them in I need to check their declared values. If TransferItem's first parameter is typed as something other than int, the ItemType reference has to match that too.

Other literals stay as they are: the 1, 1, 0 and -1L in the TransferItem constructor, and the 2 passed to getQueueLength. I don't know for sure what they mean, and naming them belongs to a separate cleanup. The null check on the session, the catch that ignores failures, and the back-stack clearing all keep their current behaviour. Since this touches no other code file, the constants have to exist already. If either is missing, this can't go ahead as planned.

A test should show that a queued FTP download still builds a TransferItem with the same type value as before. It should also show that the playlist URI and the cleanup condition still resolve the same FTP account, including when no FTP account exists and getAccount returns null.